The file-transfer plugin no longer builds against the current plugin SDK. The SDK's IPC service base class now declares its tag, plugin API, plugin SDK and bind result in Kotlin form, with non-null types, instead of Java-style getters with nullable returns. Our service still overrides the old shapes, so it fails to compile. The service needs to meet the new contract and behave exactly as before: same tag text, itself as the API, the same SDK set-up and logging, and the same correlation-id handling on bind.

Right now FileTransferPluginService keeps a private TAG and returns it from getTAG(), returns itself from getPluginAPI(), and does its set-up work inside getPluginSDK(). That method assigns the lateinit mPluginId and mPluginSDK, logs the plugin id, and returns mPluginSDK.getPluginSDK(). onBind returns IBinder? and hands off to super.onBind. The base class PluginIpcService now seems to expect overridable properties named TAG, pluginAPI and pluginSDK, and a non-null IBinder from onBind, so none of these overrides match any more.

The private TAG field clashes with the inherited TAG property. An override cannot narrow visibility, so it becomes an override val that keeps the same "FTP:" prefix. pluginAPI becomes a property whose getter returns this. For pluginSDK I'm keeping a custom getter rather than an initializer or lazy, because the set-up has side effects and must run whenever the base class reads it. It also has to run before start, commands or messages touch the lateinit fields. Caching it would change when and how often mPluginId and mPluginSDK get assigned. onBind narrows to IBinder, since the super call now probably returns non-null. The mCid logic stays as it is, including storing the text "null" when the extra is missing.

Other code needs the same kind of adjustment. onFileTransferFailure takes a non-null failureMessage, onFileLibReady a non-null serverIp, isInitialized is read as a property, and JsonHelper.deserialize becomes generic over Class<T>. A test should bind the service and then confirm that reading pluginSDK assigns mPluginId and mPluginSDK, that pluginAPI is the service itself, that TAG keeps its value, and that a bind without correlation_id still stores "null".